German umlauts in the comments of the error window class (Fehlerfenster) show up as garbage characters, for example "gedrÅckt", "ausgefÅhrt", "zurÅck" and "enthÑlt". The comments are hard to read and look broken in editors. They should read as proper German again ("gedrückt", "ausgeführt", "zurück", "enthält"), matching the cleanup being done across the other client source files.

In this file the umlauts in comments and Javadoc were mangled when the text was saved in one character encoding and read back in another. ü became "Å" and ä became "Ñ". That pattern looks like an old DOS code page read as a Western encoding. Other files in the client show different mojibake, such as "√º" or "¸", so each file needs its own mapping. A blanket search-and-replace across the project would go wrong. Here I only need to fix four spots: the button-press comment, the windowClosing comment, the getInstanceOf Javadoc and the pvFehlermeldung parameter description.

Only comments change. String literals, behaviour, the listeners and the singleton logic all stay as they are, so there is nothing at runtime to test. I still need to make sure the file is saved in the same encoding the build's javac uses, probably UTF-8. If it isn't, the new umlauts will break again or cause compile warnings. Checking the build's source encoding setting is worth a look. Beyond that, a quick review in an editor, plus a clean compile, is enough.